The conference tests check speaker state after the mic button is toggled, but they never check what the button says. The member list test also never checks its mute-all button label. A wrong or stale label ("静音" vs "取消静音", "全体静音") would go unnoticed. The tests should pin down the labels users actually see.

In ConferenceTest, clicking mic waits for ConferenceService.self().canSpeaker() to flip and checks the cloud state for zhao1: 256 | 64 after the first click, 256 after the second. The button text is never checked. If the UI failed to refresh, the state checks would still pass. So after each toggle I want a check on the visible label. Once speaking is enabled the button should read "静音", and after muting it should read "取消静音". The label probably updates asynchronously after the state change, so I'll use TestApp.waitFor rather than a plain assertEquals, and cast mic to TextView.

In the members test, ConfMembersActivity is already opened and the title is checked as "参会人(3)". Right there I'll also assert that conf_members_open_all_mute reads "全体静音". This runs before any invite, so it pins down the initial label. This goes alongside the file-row label check in the chatting test. There, a received file now shows "[文件]" plus its name.